The tag DAO has no way to read budgets. Screens that show spending limits need three things: all budget rows, the budget for one tag, and the global monthly budget. A budget list should also refresh by itself when budget data changes, so the UI does not go stale after an edit. Callers also need a budget upsert path and a way to load related tags in bulk for relation loading.

TagDao now holds the database, a batch writer cache and the converters. It has tag queries such as queryTagsByIds and a transaction runner, but nothing that touches the budgets table. I will add suspend-style entry points that follow the pattern the rest of the class and TagRepository already use. getTagBudget goes through SharedHelpers.runTransactionWithContext with the same (true, false) flags that TagRepository's read lookup passes, and a BudgetQuery carries the tag id. findBudgetForTag just forwards to it, for callers that use that name. loadAllBudgets uses readTransaction. getGlobalMonthlyBudget uses writeTransaction. I still need to check that this helper really returns the monthly budget and is right for a read, rather than assume it.

For observation I use the same zy4.H helper that observeByRawQuery uses, with a DispatchFunction(this, 15) block. I watch only "budgets", so tag writes alone do not re-emit. fetchRelations wraps queryTagsByIds for a caller that passes a Database2 connection and a LongKeyedMap, and a BudgetUpsertAdapter field is there for writes. Tests should check three things: the flow emits again after a budget write, getTagBudget returns nothing sensible for a tag with no budget, and the alias returns the same result as getTagBudget.